The vehicle dialogs and several activities look up layouts, views, strings, drawables, colors and menus through a hand-maintained holder class, `talritix.manager.AppResources`, with nested groups such as `Layout2`, `Id`, `String`, `Drawable2`, `ColorRes2` and `Menu2`. This layer sits between the code and the build-generated `R` class, has odd numbered group names, and has to be kept in step by hand. The code should refer to `talritix.manager.R` directly, the standard Android way, with no change in behavior. That makes resource references easier to read, lets tooling follow them, and ends the manual upkeep.

Today `VehicleMessageDialog.onCreate` requests `FEATURE_NO_TITLE`, calls `super.onCreate`, and inflates `AppResources.Layout2.layout_vehicle_message`. It then finds the content and root layouts, the title and the two message `TextView`s, and the invite-all, invite-this and cancel buttons, all through `AppResources.Id.*`. When an option is disabled it greys out the matching container, looked up by `AppResources.Id.invite_all` or `AppResources.Id.invite_this`. Each of these is a plain int handed to `setContentView` or `findViewById`. So the holder class is pure indirection. The numbered group names (`Layout2`, `Drawable2`, `ColorRes2`, `Menu2`) are unclear in intent and add to the confusion.

The fix is to import `talritix.manager.R` instead and map each group to its standard `R` inner class: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string`, `Drawable2` becomes `R.drawable`, `ColorRes2` becomes `R.color`, and `Menu2` becomes `R.menu`. Resource names stay the same, so `layout_vehicle_message`, `contentDialog`, `dialog_rootView`, `title`, `msg0`, `msg1`, `invite_all_text`, `invite_all`, `invite_this_text`, `invite_this` and `invite_cancel_text` carry over as they are. I also considered keeping `AppResources` and making its fields forward to `R`. That still leaves two names for every resource and the manual upkeep, so a direct switch is cleaner. I am deliberately leaving the dialog's logic alone, including the stray double semicolons after `setBackgroundColor`, so the change stays a mechanical reference swap.

The same swap is needed in `VehicleOptionDialog`, which uses a drawable and a color as well as layout and ids. It is also needed in `StocksOverrunActivity`, which uses strings, a menu, and ids compared in `onOptionsItemSelected`. `ScanActivity` needs it too, and there `R.id.library_scan_decode_succeeded` is used as a `Message.what` code rather than a view lookup. For that one I still need to check that the id exists in the app's `R` and that the scan library's handler compares against the same value. The permission classes that `ScanActivity` imports move from the `core.permission` package to the `util.permission` package, so those imports need updating as well. Other users of `AppResources` probably exist. I'll search the whole project for the class and for each of its group names. Once nothing references it, I can decide whether to delete it.

The main edge case is an `AppResources` entry whose name differs from the real resource name, or one that points into another module's `R`. The compiler will catch any missing name. A wrong-but-existing mapping would not fail to compile, so I'll check a few lookups by hand. Ids shared across layouts, such as `contentDialog`, which both dialogs use, resolve per inflated layout, so nothing changes there.

For testing, the dialog should still inflate and show the title and both message lines. A disabled option should still show the `#ffc0c0c0` background and do nothing when tapped. A null button text should still leave that button without a handler. In the stocks screen, the filter menu item should still toggle the drawer, and in the scan screen the view bindings should still work.